Permission checks across the app's screens go through a class called PermissionChecker, but it is imported from several different packages: core.util.common, core.util.permission, core.common.tools and core.helper.common. Callers should all use one shared permission helper, so a "does the user have X" question is answered the same way everywhere. Each screen's visibility and enablement behaviour should stay exactly as it is.

In the settings fragment, loadPermissions reads six permission keys into boolean fields: fence add, fence bind, fence list, remote control, report, and share trajectory. Each one is a static hasPermission call on PermissionChecker imported from core.util.common. Other screens, such as CarRemarkEditActivity, InfoFragment and DealerDeviceActivity, import a class with the same name from other packages. That means nobody can be sure all these calls share the same backing logic. The plan is to point every caller at PermissionUtils in core.util.text, which keeps the same static hasPermission(String) shape, so the change at each call site is just the import and the class name. I am not adding an injected checker or a wrapper. That would touch every constructor for no gain, because every caller already uses the static method.

The permission key strings stay byte-for-byte the same, so only the behaviour of the lookup can change. I still need to look at whether PermissionUtils handles unknown keys the same way as the old classes, and whether it handles the case where account permissions are not loaded yet. The comment on loadPermissions says the result is only read when the view is built, so timing matters. A test should check hasPermission for a granted key, a missing key, and an empty permission set. Once no caller remains, the old PermissionChecker variants can probably be deleted.